Loading a station's details fails when the API response leaves out the list of points of interest, or when a point of interest leaves out its accessibility entries or available services. The mapper should handle these missing lists without failing and treat them as empty. A partial payload should still give usable station details and not break the screen.

The mappers in this file already treat some JSON lists as optional. `images`, `liens` and `commonTransportLines` are read with a safe call and an empty-list fallback. `pointInteret` on `StationDetailJson`, and `poiAccessibility` and `poiServicesAvailable` on `PointInteretJson`, are still read as if they are always there. When the backend omits them or sends null, mapping fails. The likely cause is that those JSON fields are, or should be, declared nullable, which needs a check in the JSON model classes. I'll make these three mappings follow the existing pattern: a safe call, then `?: emptyList()`. That keeps the domain lists non-null, so `StationDetails` and `PointInterest` need no change. Null elements inside the lists are still dropped by `mapNotNull`, as they are today. `poiServicesAvailable` still uses plain `map`, so its elements are assumed non-null.

A test should map a station with a null `pointInteret` and a point of interest with null `poiAccessibility` and `poiServicesAvailable`, and check that each comes back as an empty list. It should also check that populated lists still map as before.